The host-list tests currently mount each discovery fragment on its own inside a bare AppCompatActivity. Users never see the screens that way. They see them as tabs inside the app's main screen. The tests should open these pages where they actually live, so that they catch failures that only happen in the real tabbed setting.

Right now HostsByCountryTest builds a plain AppCompatActivity with Robolectric. It adds LiveDiscoverFragment.newInstance() to android.R.id.content with commitNow(), takes the decor view as root, and clicks tv_country_more through the activity. A fragment set up that way skips the real parent screen and the tab pager that hosts it. It also skips whatever arguments, lifecycle and visibility the pager gives it. So the test can pass while the real tab is broken. I'll route it through the shared Users.openTab helper with tab 2, sub-page 2 and the LiveDiscoverFragment class. Then I take root from the returned fragment's getView() and make every lookup on that root, including the tv_country_more click. The same move applies to MyFollowTest (2, 0) and RecommendLiveTest (2, 1). MyFollowTest also starts matching rows by name instead of by child index, because inside a pager the child order may be less predictable.

Once the fragment sits in a real activity, the AppCompatActivity import is no longer needed. Edge case: the fragment's view must exist by the time openTab returns, or getView() is null. The waitFor on the VN country name and Mai's entry still covers asynchronous loading. The test should still pin down that tapping "more" starts SingleCountryHostListActivity.